Confirmation and message dialogs across the UI pass bare integers for option type, message type and the "yes" answer. This makes the drop-confirmation logic hard to read and easy to get wrong. Replace the magic numbers with the standard Swing constants, without changing dialog behaviour.

In DropDatabaseDeviceAction the confirmation calls OptionDialogs.showOptionDialog with 0 and 3, then continues only when the answer is 0. A comment is needed to explain that 0 means go ahead. In JOptionPane these values are YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. Using those names makes the call and the check explain themselves, so the comment can say "YES_OPTION" instead of "answer 0". The same literals appear in the other drop actions and in the export and history dialogs, including message types 1 and 2. I'm converting all of them the same way for consistency.

The values are the same, so behaviour does not change. Closing the dialog or answering No still fails the YES_OPTION check and cancels the drop. I'm adding the JOptionPane import here. I'm not wrapping this in a new helper, because the named Swing constants are clear on their own. A test should check that only a YES_OPTION answer reaches the quoteMarkers/drop path, and that any other answer returns early.